On the company list screen, pulling to refresh or searching several times quickly fires overlapping first-page requests. A slow, older response can arrive after a newer one and overwrite it. The list should always show results for the most recent refresh or search.

At present, initData shows the loading dialog and requests page 1 of a/blockchain/blockCompList with pageNo "1", pageSize "10" and the current key. Every onResponse callback calls refreshLayout.refreshComplete() and applies its CompanyListBean, whichever request it belongs to. When two loads overlap, say a refresh followed by a changed search key, responses can come back in either order. The last one to arrive wins, so stale data can replace newer results. The existing comment also notes that a zero count hides the list but keeps the previous companies and totalPageCount, so an older response can leave that state inconsistent too.

I'll add an int field, requestSeq, and increment it each time initData runs. The callback captures the value as a final local seq and returns early if seq no longer equals requestSeq. This is cheaper than cancelling requests through OkgoUtils, which I'd have to check supports cancellation at all.

There's an edge case: when a superseded response is dropped, it skips refreshComplete. That is fine only if the newest response still completes the refresh. The loading dialog and any error path also need a look, because they may not be closed by a discarded response. The load-more path that uses pageNo starting at 2 probably needs the same guard.

A test should run two initData calls, deliver the first response last, and check that only the second response's data is shown.